Several bean classes in com.melvalia.xmeet.bean have misspelled, doubled-letter names, such as LikeQuickkMsg, FunGifttVo, LikeUserPrevviewInfo, FunAdsRessponse, MeetMomentReesponse and MeetBanReqquest. These names are awkward to type, search for and read. They should be corrected everywhere they are used, with no change in behavior.

The quick-message DAO declares insert, insertAll and observeAll against LikeQuickkMsg. Its Room-style implementation builds an insertion adapter, binds statements and constructs rows with the same misspelled type. The chat activity, ChatPresenter2 and GiftDao carry the same kind of typos: FunGifttVo, LikeUserPrevviewInfo, FunAdsRessponse and so on. I want a pure rename to the correct spellings: LikeQuickMsg, FunGiftVo, LikeUserPreviewInfo, FunAdsResponse, MeetMomentResponse and MeetBanRequest.

Typealiases or deprecated wrapper classes would keep two names alive, so I won't add them. Every reference gets updated in the same step instead, including the bean files themselves and any remaining imports. The table name funme_QuickMsg, the query SQL and the conflict strategies stay as they are. That should leave the stored schema untouched, though whether any entity declares tableName explicitly still needs a look. Reflection or serialization that depends on class names, such as Gson or ProGuard rules, also needs checking. A build plus an existing DAO round-trip (insert, then observeAll ordered by times) should confirm nothing changed.